Game info loaded from the local play file can overwrite a game the user has already picked, and it is assigned from a background thread. Local info should fill in only when nothing is selected, and the enter timestamp should persist rather than being cleared.

Right now, the block that reads localPlayFileInfo builds a GameInfo from the game URL, icon URL, film URL and name. It then writes it straight into currentGameInfo. That code sits inside a try/catch that is probably running off the UI thread. As a result, a late load can replace a game that was already chosen, and the field is written from two threads. Elsewhere, the check on lastEnterTime resets it to 0 whenever currentGameInfo is non-null. That throws away the enter timestamp that later logic probably still needs.

I will post the assignment through the existing handler so it happens on the handler's thread, which is probably the main thread. Inside the posted Runnable I only assign when currentGameInfo is still null. The null check has to be inside the Runnable, not before the post, because the value can change between the post and the run. I also drop the reset of lastEnterTime. A test should check two things: a game already selected survives the local file load, and lastEnterTime stays nonzero after the enter path runs.